The KDoc on the generated function-reference classes (OnFabTouchEndFn and its siblings) talks in terms of "arity" and a "signature" that nothing in the source defines. That confuses readers. The comments should state plainly what argument, if any, each handler takes, and in what order the captured values reach the target function.

OnFabTouchEndFn implements Function0<Unit> and captures six values: fabTimer, fabHold, fabHolding, fabMoved, fabDragEndAt and saveFabPos. Its KDoc says "Arity 0" and "in signature order". Neither a signature string nor a definition of arity sits anywhere near the class, so the words suggest some reference that readers cannot find. The comment is really trying to say two things. The handler takes no argument, and the six captured values are passed in the order the target function declares them. I'll say exactly that: "It takes no argument" and "in the target's order".

The note about kotlin.jvm.internal.Ref versus the fully qualified io.dcloud.uniapp.vue.Ref stays, because it still explains why the constructor spells out the UI ref type. This is a comment-only change, so there is nothing to test beyond making sure the file still compiles. The same wording shift belongs in the sibling classes, such as OnFabTouchStartFn, OnFabTouchMoveFn, OnDetailEndFn and OnAddSchedFn. Any other generated *Fn classes probably need a look for the same "arity"/"signature" phrasing.